The map management screen calls the static toast utility directly for every user-facing message: errors, warnings, info and success notices. So it cannot be tested without real toasts, and its messages bypass the injected message helper the rest of the app is moving to. The screen should show every message through that helper, and each message must keep its current severity: errors stay errors, warnings stay warnings, and so on. The helper must be able to express all four severities, so no call has to fall back to the static utility.

Right now MapManageActivity imports app.data.ToastUtils and calls its static showError, showWarning, showInfo and showSuccess methods from many view callbacks. Several view-interface methods each map to one fixed toast: finishView, showDialog, dismissDialog, refreshView, showMessage, hideProgress and showLoadingFailed. The string-carrying ones, showTip, setFileName, setPath and setTitle, forward their message as an error. A few flows also show a toast after real work. onExportEnd dismisses the loading dialog and then reports a failed save. The map-list callback sets adapter items, reports success and updates the path label. The delete and rename handlers report success only inside their adapter-null checks.

The activity extends InjectedActivity, and the calls should go through the injected messageHelper instead. ProjectStore is the wrapper around ToastUtils; it sets ToastUtils' app context in its constructor. Its public surface is only showShort and showLong, though, and those carry no severity. If I map the activity's calls onto them, every message would look the same. Red errors and green successes would become indistinguishable, which is a visible regression. So I give ProjectStore showError, showWarning, showInfo and showSuccess, each delegating to the matching ToastUtils method, and drop showShort and showLong. Keeping those two alongside would invite new callers to lose severity again. Dropping them means I still need to check for other callers of showShort or showLong across the project and move them to the right severity before this compiles.

I also need to confirm how messageHelper reaches the activity. It is probably a ProjectStore field provided through InjectedActivity or declared elsewhere in this class. Either way, it must be assigned before any callback can fire. Presenter callbacks like showTip or onExportEnd can arrive early in the lifecycle, and a null helper there would crash where the static call never could. Once that holds, the ToastUtils import in the activity is unused and goes away.

I could make ProjectStore take a severity parameter instead of exposing four methods. Four methods mirror ToastUtils one to one, though, so each call site is a mechanical rename. Nobody has to pick an enum value and risk choosing the wrong one. I keep every mapping exactly as it is today, including the slightly odd ones where a method like hideProgress shows a warning about the input name. Rethinking what those callbacks mean is a separate question from where the toast comes from.

Threading should not change. The map-list success toast sits inside a runnable that also touches the adapter and a TextView, so it presumably already runs on the main thread. The wrapper only delegates, so whatever held for ToastUtils holds for the helper. Ordering in onExportEnd also stays the same: the loading dialog is dismissed first, then the error is shown. The rename handler still compares the trimmed header text against the old name regardless of whether the adapter exists.

A test should mock the helper and check a few things. showTip with a given string must call showError with that same string. showDialog must call showWarning with the no_connected resource text, and showMessage must call showInfo. onExportEnd must dismiss the loading dialog and call showError with the save-failure text. The delete and rename handlers must call showSuccess only when the adapter is non-null. A small ProjectStore test can confirm that each severity method reaches its matching ToastUtils method.